DeclineJobService no longer builds against the updated shared service base class and application entry point. The base class now expects the service id to be supplied as an overridden function, and the application component is exposed as a property. The service should compile and keep behaving as before.

DeclineJobService currently overrides serviceId as a val and reads the component through WorkerApplication.getApplicationComponent(). ContainerForegroundDataSyncService now declares getServiceId() as an overridable function, and WorkerApplication now exposes applicationComponent as a property. That breaks both the override and the call. Other files are being adapted in the same way: UploadFileService calls getServiceId(), the builders pass dependency directly, and activities read applicationComponent. So I align this service with those APIs instead of adding a val shim in the base class.

The fix is to override getServiceId() so it returns DECLINE_JOB_SERVICE_ID and to pass WorkerApplication.applicationComponent to the Dagger parentComponent builder. The notification text, the router wiring, eventsStream() and serviceListener stay as they are. The id must stay unchanged, because the base class probably uses it for the foreground notification. The real check is that the build succeeds. A test could also assert that getServiceId() returns DECLINE_JOB_SERVICE_ID.